The displayers and the full-screen activity read the ads environment through a getter call on the bridge. The bridge's environment is becoming a plain settable property, which tests reset to RELEASE directly. So every caller must read it the new way, or the build breaks and DEBUG mode stops working.

In OverlayReloadByTimeClickDisplayer the environment is read twice. The first read is when an ad unit is picked: in DEBUG it routes to handleDebugAdLoad and returns instead of loading. The second is the `when` after inflating the layout, where DEBUG calls setupDebugAdView. Both reads go through AdsActivityBridge.getEnvironment(). Once the bridge exposes `environment` as a read/write property, as the test helper's reset assigns it, that getter-style call should move to the property. From Kotlin that is simply `AdsActivityBridge.environment`. I keep the comparisons and branches exactly as they are, since only the way of reading the value changes.

OverlayPopupDisplayer and SingleTransparentNativeAdFullScreenActivity need the same edit. I should search the project for any other getEnvironment() callers, Java ones included. A test should set environment to DEBUG, trigger a load, and check that the debug path runs and no real ad request is made. After reset to RELEASE, the normal loading path should run.